The private chat settings screen does not build. Some calls that look up the follow button and the block switch cannot have their type worked out by the Kotlin compiler, so the module fails to compile. That also blocks the new Robolectric activity tests from running. The screen should compile again and behave exactly as before: the same follow-button text, colour and background, and the same block-switch handling.

In `PrivateChatSettingActivity`, the follow-state update fetches `R.id.tvFollow` with `findCachedView(...)` and casts the result to `TextView` to set its text, text colour and background. The block handler does the same with `R.id.switchBlock`, casting to `SwitchCompat` to read `isChecked`. `findCachedView` is probably generic in its view type. A Kotlin `as` cast does not supply an expected type for inference, so each of these calls probably fails with "not enough information to infer type variable". Until that is fixed, nothing in the module compiles, and that includes the new test sources.

The smallest fix is to pass the type argument explicitly, as `findCachedView<View>(...)`, and keep the existing casts. I could write `findCachedView<TextView>` and drop the casts, but keeping `View` plus the cast leaves the current runtime behaviour exactly as it is, including where a wrong-type failure would surface. It also keeps the edit small at each of the seven call sites. Everything else stays the same: the followed and unfollowed branches, the `"+ 关注"` label, the numeric resource ids and the black-list add/remove calls. Other call sites of `findCachedView` in the same file or elsewhere probably have the same problem and still need a look. The real check is that the module compiles and the Robolectric suite runs. A test that toggles follow state could also check the `tvFollow` text.